Adding a story to a topic can lose data. When two people add stories to the same topic or subtopic at about the same time, one of the new stories can disappear, because each save writes back the whole list as it was when that user last read it. Separately, adding a story to a subtopic that no longer exists reports success and returns a story id, but the story is not stored anywhere. Each new story should be kept even when others are added at the same moment. A missing subtopic should fail with "SubTopic not found" and leave the topic unchanged.

Right now `addStory` reads the topic with `topicRef.get().await()` and checks that it exists. From that snapshot it builds a new `subTopics` array, or a new top-level `stories` array when `subTopicId` is null or empty. It then writes the whole array back with `topicRef.update(...)`. The read and the write are two separate calls. If another client appends a story between them, my write replaces the array with one built from the older snapshot, and the other story is lost. The existing comment about the read and update being separate already points at this. The branch with a photo and the branch without one follow the same pattern, so both have the problem.

The second problem is in the subtopic branch. `subTopics.map` only changes entries whose `subTopicId` matches. When none match, because the subtopic was deleted or the id is stale, the array is written back unchanged and `onSuccess(newStoryRef.id)` still runs. The caller gets an id for a story that does not exist.

`FieldValue` is already imported, so `FieldValue.arrayUnion` is one option. It would cover the top-level `stories` list. It cannot append to the `stories` list inside one element of the `subTopics` array of maps, though, because Firestore has no way to address an array element by a field value. So I'm putting the read and the write inside `firestore.runTransaction`. I read the topic with `transaction.get(topicRef)`, build the updated array from that read, and write it with `transaction.update`. If the document changes in between, Firestore retries the transaction with fresh data. Using the same approach for both the subtopic path and the top-level path keeps the two paths consistent. I keep the earlier `topicSnapshot` existence check as it is, because it returns early with "Topic not found". Inside the transaction a null `data` throws a `FirebaseFirestoreException` with code `NOT_FOUND`, since that read can differ from the first one.

A transaction body can run more than once, so it must not have side effects beyond the transaction writes. `newStory` and `newStoryRef` are created before the transaction, so the story id and the timestamp from `System.currentTimeMillis()` stay the same on every retry. The `Log.d` calls may repeat, which is harmless. `onSuccess` stays outside the transaction, after `.await()`, so it runs once and only after a commit. For a missing subtopic, I check `subTopics.none { it["subTopicId"] == subTopicId }` before mapping and throw a `FirebaseFirestoreException` with the message "SubTopic not found". Throwing aborts the transaction, so nothing is written. That exception surfaces from `await()` into the function's catch block. I still need to confirm that this catch passes the message to `onFailure` unchanged, because callers and the test depend on the exact text. An empty `subTopicId` still counts as absent and goes to the topic's own `stories`. If several subtopics share the id, each one still receives the story, as it does now.

While I'm in the file, the catch in `fetchUser` passes `e.localizedMessage` to `onFailure`. That message can be null, so I'll pass `e.localizedMessage.toString()` to always hand over a String.

The test should seed a topic that has a subtopic, snapshot the topic, and call `addStory` with a subtopic id of "gone" and no photo. It should assert that the failure message is exactly "SubTopic not found", that `onSuccess` is never called, and that the stored topic is identical to the snapshot. That last check pins down that no partial write happened. The existing tests for adding to the topic's own stories should keep passing unchanged. If the emulator setup allows it, a test with two overlapping adds to the same subtopic would confirm that both stories are kept.